The schedule filters screen builds its service set from the review repository rather than from the schedule's own data, so filter options may not match the schedule. The schedule-related view model factories should also all get their dependencies through the same component. The filters should be backed by schedule data while each view model still gets its own service set.

Today ScheduleFiltersFactoryImpl holds a ViewModelComponent.SwitchingProvider. In create it builds a fresh ServiceSetRepository with first argument 6 around provider.appComponent.provideReviewRepository(), and it takes the analytics sender from the same app component. The review repository looks like the wrong source for schedule filters. It is probably a wiring mistake and not intended behaviour, which is why the filters do not reflect schedule data. The sibling factories (PrivaTor, ChangeTrainers, Trainers) are being moved onto a MainComponent.SwitchingProvider that exposes singletonComponent, and this factory should follow the same pattern.

I will swap the field and constructor to take MainComponent.SwitchingProvider and read from singletonComponent. The ServiceSetRepository will wrap scheduleDataSourceProvider.get(), keeping argument 6 and a new repository per call so filter view models never share state. I am not caching the repository on the factory, because that would break the documented per-call isolation. The doc comment needs rewording to say it wraps the schedule's data source. Whatever constructs this factory probably has to pass the new provider type, and that still needs a look. A test should check three things: two create calls yield distinct ServiceSetRepository instances, each wraps the schedule data source, and the singleton analytics sender is forwarded.